The voting download task no longer builds. BaseApiTask and its collaborators have been reworked: the dependency is now exposed as a helper rather than a dataManager, the preference accessors have new names, ApiService2 hands out its singleton through getInstance(), and the voting model classes now go by different names. This file still uses the old names. It needs to compile again and keep its behaviour: fail when offline, send the device id, and fetch voting subjects for the selected edition.

Right now execute2 checks connectivity through dataManager.isNetworkConnected() and takes the no_internet string from dataManager. It reads preferences.appEditionId and preferences.edition, takes the device id from dataManager.appUniqueId, and calls ApiService2.instance. The task hierarchy has moved on: sibling tasks such as FloorPlanDownload and TracksRequest now use helper, preferences.selectedAppEditionId, preferences.editionPreferences and ApiService2.getInstance(). The voting models are now VotingListResponse and Voting. So I am renaming those accesses one for one. The offline guard stays outside the try, so its WebServiceException with code 500 still is not rewrapped.

For the models, I could rename every use of VotingResponse and VotingSubject throughout the class. Import aliases (VotingListResponse as VotingResponse, Voting as VotingSubject) keep the large body below untouched and the change small. The cost is that the names in the file no longer match the real classes, which a later cleanup can fix. I still need to check that the renamed classes keep the fields this class reads, like the myAnswers data the device id is sent for. I also need to check that editionPreferences still exposes token. A test should pin down three things: offline execution throws code 500 with the no_internet message and makes no request, device_id in the query map equals helper.appUniqueId, and rows are saved under selectedAppEditionId.